The Glide `RequestListener` implementations in the product picture crop flow and the product picture picker no longer compile against the Glide version the project is moving to, because their override signatures declare nullability that does not match. Please bring these listeners in line so the build passes again, keeping load and crop behaviour unchanged.

The closure class implements Glide's `RequestListener<File>`. Its `onLoadFailed` takes a nullable `Target<File>?`, and its `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The newer Glide declares these parameters with nullability annotations, so Kotlin sees the overrides as mismatched. `target` in `onLoadFailed` must become non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable and `e` and `model` in `onLoadFailed` stay nullable. I match the signatures exactly rather than suppressing the error or wrapping the listener, because an override has to agree with the interface.

The body still calls `resource?.run`. It stays valid, but the safe call is now redundant, and I leave it alone to keep the change small. The same signature fix is needed in the inline listener in `ProductPicCropActivity` and in `SelectProductPicFragment`. The same dependency bump probably forces the `getMGestureCropImageView()` calls to become property access. A compile check is the main test. A callback test should pin down that success still forwards the file path and that failure still reaches `handleAndToThere`.